The app keeps the "last user" in two separate holders, MengWenUserUtil and ZXUserUtil, and different code paths read from different ones. In InterfaceController, deleteRing, queryRingPlayMode, queryDefaultRing and openCRBT take the phone number from MengWenUserUtil, while setDefaultRing takes it from ZXUserUtil. Login, CRBT status and the My page are split the same way. Because of this, requests can go out with a phone number from a different record than the one the rest of the app just updated. All of these places should read and write one user record.

In InterfaceController, four request builders read the phone from MengWenUserUtil.getLastUser(): deleteRing, queryRingPlayMode, queryDefaultRing and openCRBT. setDefaultRing reads it from ZXUserUtil.getLastUser(). Its javadoc and an inline comment even point out this difference. So the file imports both helpers, and which user a ring request goes out for depends on which method is called. That is why a ring can be set for one number and deleted for another, or why one call can throw NullPointerException while the next succeeds.

The cause is that two classes each hold a "last user", and they are not kept in step. LoginUtils saves the logged-in user through MengWenUserUtil.login, and ImusicApplication and LoginUtils set the HQ and CRBT flags through MengWenUserUtil.save. Anything that reads ZXUserUtil afterwards can see an older or missing record. I could keep both helpers and make each one mirror the other on every write. But that only hides the split, and it makes it easy for the next caller to drift again. The better fix is to route every call through ZXUserUtil, the helper setDefaultRing already uses. Then the MengWenUserUtil import is no longer needed in InterfaceController, and the comments stop describing two sources.

This is not a change to one file. ColourRingBussnesUtil reads the phone and the CRBT flag for its checks, for purchaseProduct and for setDefaultRing. ImusicApplication calls getLastUser, loginOut and save in initTask and in the HQ product check. MyFragment reads the head image, login state, user id and nickname. LoginUtils calls login, and calls save for the CRBT flag. All of these move to ZXUserUtil. ImusicApplication.onCreate also needs SharedPreferencesUtil.init(this) before anything reads the user. That is probably because ZXUserUtil's storage depends on it, and initTask calls getLastUser early. Other callers of MengWenUserUtil may still exist in files I have not touched, and I still need to search for them. If none are left, the class can probably be deleted, but that needs a check first.

Edge cases stay as they are. Each method still dereferences getLastUser() with no guard, so a null last user still throws before any request is built, and I keep the comments that say this. ColourRingBussnesUtil still checks for a null phone before calling equals(""), and both cases show the same toast. The parameter order and contents of each request do not change. Only the source of the phone changes.

A test should log in through LoginUtils, which now stores through ZXUserUtil. It should then check that deleteRing, queryRingPlayMode, queryDefaultRing, openCRBT and setDefaultRing all put that same number in "mobile". It should also check that a CRBT flag saved after the open succeeds is visible to ColourRingBussnesUtil's isCRBTUser check. Finally, it should confirm that reading the user right after Application.onCreate works, with the preferences already initialized.